The page-index calculations in the fail screen use a cryptic local name, `lpp`, for the levels-per-page value, and other GUI classes use similar abbreviations. Readers have to stop and decode what it means. I want the fail screen's level button and back-button handler to use a self-explanatory name so the page math reads clearly. Naming should also match the rest of the level-selection code. Behaviour must not change.

In the fail screen, both the level button's click listener and `onBackButtonUp` fetch `LevelSelectionModel.getLevelsPerPage()` into a local called `lpp`. They then compute the 0-based page as `MathUtils.floor((levelIndex - 1) / (float)lpp)` before opening `LevelSelectionScreen`. The math is fine, but `lpp` says nothing on its own, and the surrounding comments have to carry the meaning. I'll rename it to `levelsPerPage`, which is the name the model's getter already suggests. Only the identifier changes; the float cast, the floor and the 1-based-to-0-based offset stay exactly as they are.

The same pattern appears in `SuccessGui` and `GameMenuGui`, so I'm renaming there too to keep the three exits consistent. `SaveGame`'s `lvlPW` likewise becomes `levelsPerWorld`. A rename alone can't change behaviour, so no new test is strictly needed. An existing or quick check that level 16 with 15 levels per page still lands on page 1 would confirm nothing moved. I'll make sure no other code shadows or collides with the new name inside these anonymous listeners.